The activities built on the shared base activity, including the TV login screen, currently inherit the framework's default view-model creation extras. They should instead report empty default creation extras, consistently across the base activity and the subclasses that declare their own override, so view-model creation does not rely on the inherited defaults.

Right now LoginTVV5Activity extends BaseActivity, which extends FragmentActivity, and it does not override getDefaultViewModelCreationExtras. So whatever extras the framework supplies by default apply to any view model created for this screen. The aim is for the default creation extras to be empty, which is the default answer of HasDefaultViewModelProviderFactory. BaseActivity gets an override returning CreationExtras.Empty.INSTANCE, and OnlineShopActivity and MovieDownloadActivity get the same one.

Putting the override only in BaseActivity would be enough for inheritance. I still add an explicit override in LoginTVV5Activity, next to its registration-info validation method, to match the other subclasses and make the intent visible in the class itself. It needs the androidx.lifecycle.viewmodel.CreationExtras import. Something still to check is whether any view model or factory reached through these activities reads a key from the creation extras, such as SavedStateHandle support. With empty extras that lookup would no longer find anything. A test should confirm that this activity returns empty extras and that the screen's view models still get created without errors.